StyleAttributes reaches straight into ConstraintLayout's generated R class for its styleable array, and so probably does the attribute reader. The wanted outcome is one shared place for these library resource references, so the attribute-reading classes stop importing the library's R directly and stay consistent.

Right now readAttributes calls context.obtainStyledAttributes with R.styleable.PropertySet, which it pulls in through an import of androidx.constraintlayout.widget.R. AttributeReader probably does the same with R.styleable.Motion. Each class carries its own dependency on the library's R, so if that reference has to change, it changes in several places. I want a small holder, StyleableIds, that is the only class importing that R. It exposes ATTRS for Motion and attributes for PropertySet. StyleAttributes then reads StyleableIds.attributes and drops its import.

This keeps the same int[] identity, so the indices that getIndex returns in the loop still line up with the PropertySet attribute constants that the loop compares against. Those constants still come from somewhere, so I need to check whether they also reference R. AttributeReader needs the matching switch to ATTRS. A test should confirm that the values read for maxLines and spacing are unchanged from a sample AttributeSet.